When a question or answer list loads with no results after the user has already left the screen, the fragment can crash because it tries to show the empty message on a view that no longer exists. An empty result arriving late should be ignored quietly instead of crashing the app.

In LearnQaFragment, both the question and answer loaders handle an empty result the same way. If isPull is set and pullToRefreshLayout is non-null, they finish the refresh. If isPull is set and pullToRefreshLayout is null, they make llReplyempty visible and set tvEmpty's text ("暂无提问" or "暂无回答"). The callback is asynchronous, so it can arrive after the view has been torn down. At that point llReplyempty is probably null, and calling setVisibility on it throws. The fix is to turn the plain else into an else-if that checks llReplyempty for null. That keeps the refresh path as it is and skips the empty-state update when the view is gone.

I'm keeping the guard local to these branches. Bailing out of the whole callback early would touch more behaviour. I should check whether tvEmpty is nulled together with llReplyempty, and whether the non-empty branches need the same protection. A test should deliver an empty result after the view is destroyed and expect no crash. It should also check that a normal initial empty load still shows the message.